The Html69604 screen routes the links tapped in its page, and it sets up its content ad, through helper names that no longer match the shared link, intent and ad helpers the other screens use. The screens should all go through one common set of helpers. Html69604 should then build, and its links should behave like those on the other screens. Links using the app's own andromo: scheme should open the named screen or show a "failed to open" toast. tel: links should dial the bare number. Web, file and about pages should stay in the WebView. Other schemes should open externally.

Right now Html69604's WebViewClient runs a chain of scheme checks in shouldOverrideUrlLoading. It first tests for an internal app link and opens it with ExternalIntents.openInternalLink. Then it handles tel, sms/smsto, mailto, geo, market and vnd.youtube through IntentBuilder.prepareUri. When handleUnknownSchemes is set, it keeps web links in the WebView with UriUtils.isWebLink and converts everything else with IntentBuilder.resolveExternalUri. Its toasts use UriUtils.getDisplayText and formatDisplayText, and its ad setup reads AdConfig.value, imported from an ads subpackage, and calls AdManager.showAd. Html69608 is moving to a single vocabulary, as is the new shared UriUtils and ExternalIntents in the main package. So Html69604 is the odd one out, and it probably won't compile against the shared classes.

I'm keeping the routing logic exactly as it is and only pointing each call at the shared names. I considered adding per-screen shims or leaving the old helpers alongside the new ones, but that keeps the drift that caused this. Html69608 already uses isAppLink, openUri, displayName, toTelUri, isInternal, IntentBuilder.build and IntentBuilder.toPlainUri, so Html69604 should read the same way. The request codes passed to build (5432, 5418, 5383) and the string resources for each failure stay untouched. The "set lastUrl even when opening fails" behaviour after an app link also stays, because the comment about about:blank depends on it.

The shared helpers define the semantics I now rely on. isAppLink is true only for the andromo scheme. openUri resolves a class named package plus host and returns false without starting anything if there is no such screen. A non-trivial path is passed as the NAVIGATION_PAGE extra. isInternal covers http, https, file and about, compared case-insensitively, so about:blank still returns false and stays in the WebView. toTelUri strips leading slashes, so tel://123 and tel:123 both dial tel:123. displayName percent-decodes, and formatDisplayName drops a leading http(s):// and a trailing slash. That shortened form appears only in the catch branch for internal links, as before. Whether isInternal exactly matches what isWebLink accepted still needs a look. If it differs, file: and about: URLs under handleUnknownSchemes are where behaviour could shift.

For ads, I drop the import from the ads subpackage and read AdConfig.setting from the main package, then call AdManager.load. I do this in both onCreate's tail and onDelayedAdLoad, matching Html69608. The adConfigValue local stays unused, as it is today. The findViewById(R.id.contentAdLayout) call is left as is.

Other screens, Html69606 for one, probably need the same renaming. I should confirm that AdConfig.setting and AdManager.load exist in the main package. I also need to confirm that openWithApp and startIntentForUri in this file still accept what IntentBuilder.build returns. The new MainActivity launches Html69604, so it must start cleanly under the new ad calls.

A Robolectric test should drive the screen's own WebViewClient. Several cases need to be pinned down. An andromo link to an existing screen starts that activity and carries the page extra. An andromo link to an unknown screen returns true, starts nothing and shows the failure toast with the decoded URI. tel://123 produces a dial intent for tel:123. https and about:blank return false. A mailto link starts a view intent. When no handler exists for a scheme, the screen shows its specific "not available" toast instead of crashing.